The address-save response entity is named AddAddress2. The stray numeric suffix suggests it is a duplicate or temporary copy, which confuses anyone reading the add-address flow. Please give it a plain name everywhere it is used, with no change to the request or the response.

Today ShopApiService.addAddress posts to api/personal/addr and returns Observable<BaseResponse<AddAddress2>>. The same type parameter runs through the AddressModel contract, the AddAddressModel implementation, the presenter's ErrorHandleSubscriber, the AddressView callback and AddAddressActivity.onAddressAdded. The class itself keeps every field as a string. I would rather rename it than wrap it or add an alias. It has no behaviour of its own, and an extra type would keep the confusing name alive. Gson maps by field names, so renaming the class does not change how the JSON is read.

The rename has to land in every place at once or the build breaks. That means the entity class and its file, and the imports and generics in the service, contract, model, presenter, view and activity. It also covers the AddressView javadoc and the toString comment that mention the old name. toString still prints "DataBean{" and I leave that output alone. No new behaviour needs a test. A compile check is enough, plus perhaps one deserialization test to confirm that a sample response still fills the renamed type.